The anim and xml resource IDs in the generated R class sit outside the app's package ID range: 0x07fd0000 and 0x07fc0000 instead of the 0x7f prefix every other entry uses. Lookups for the reward activity animations and the adp_file_path provider paths can fail at runtime. Make these IDs match the compiled resource table.

Most entries in this R class, such as the color and the mobvista_reward_install ones, follow the usual 0x7fTTEEEE layout: package byte 0x7f, then a type byte, then an entry index. The anim and xml entries do not. mobvista_reward_activity_open, mobvista_reward_activity_stay and adp_file_path are 0x07fd0000, 0x07fd0001 and 0x07fc0000, which look like the 7f and the type byte have been run together. Those values point at package 0x07, which the app does not own. Any overridePendingTransition call or FileProvider meta-data lookup that uses these constants probably fails to resolve.

I'll set them to 0x7f0d0000 and 0x7f0d0001 for anim and 0x7f0c0000 for xml. I need to confirm that 0x0d and 0x0c are the type indices the resource table really assigns, and that they don't clash with other types in the file. A test should resolve each of these IDs through Resources and check that the name and type come back as expected.